Each activity keeps its self-reference in a numbered field such as context3, context4, context6 or context10. That makes helper listeners and handlers awkward to read and easy to wire to the wrong field. Every activity should expose this reference under one uniform name, `context`, with behaviour unchanged.

In CheckInItemClickListener, the item click reads activity.context4 in two places. It passes it to CheckInMethods.showResultToast(4, ...) when loginName is empty, and it uses it to build the AlertDialog that lists friendTextArray otherwise. The numeric suffix means nothing. Other helpers use context6 or context10 for their own activities, and KSFamilyListActivity uses context3. The same concept ends up under different names, and nobody can tell from a listener which activity field it expects.

I am renaming each activity's field to plain `context` and updating every reader. A getter or a common base-class field would also work, but a straight rename keeps the change mechanical and leaves each activity's assignment of `this` where it already is. Here, both call sites in CheckInItemClickListener switch to activity.context. CheckInActivity's declaration and assignment have to change with them, and probably every other class that reads context4 does too; CheckInHandler is one of them. The compiler will catch any reader I miss. A regression check should confirm that the not-logged-in toast and the friend menu dialog still appear exactly as before.